The repository's bill queries are being made consistent: the lookup by a list of client ids is renamed, range queries take the time bounds first and the book id last, and the base bill view model now exposes the repository itself. The multi-bill screen must still build and load the same bills.

MultiBillViewModel takes a FundingRepository, keeps it as its own public val, and passes it on to BaseBillViewModel. loadBills calls getBillsByClientIds on the io dispatcher and posts the result to bills exactly as returned. With the base class now probably declaring repository as an open property, a plain val in the subclass clashes. So the constructor parameter has to become an override rather than a renamed local. That keeps callers reading viewModel.repository working and keeps a single instance shared with the base. The lookup becomes getBillDataByIdStrings with the same clientIds argument. I assume it keeps the same return type and the same id matching, but that still needs a look.

Other callers move with it. ReceiptPurchaseViewModel's getBillDataByBookRange calls now pass startTime, endTime, then bookId. Further callers of either method probably need the same update. A test should check that loadBills hands the id list through unchanged and posts the repository's list as is, including an empty list, which observers must handle.